GPS tuning values are hard-coded as literal numbers across several location screens: the 18 m accuracy cutoff in the agriculture map and the 1000 ms update intervals elsewhere. Tuning them today means hunting down every copy and risks the screens drifting apart. These values should live in one shared place so each is changed once.

In AgriculturaMapActivity's location callback, any fix whose getAccuracy() is greater than 18 is dropped before bearing, latitude and longitude are read. The 18 is an inline literal. The other location screens also repeat a 1000 ms update period inline. Because they are scattered, adjusting the GPS behaviour means editing each screen and hoping none is missed. I am moving these values into a shared Constants class under util and having each screen import it.

Here the work is small. I import Constants and compare against Constants.MIN_ACCURACY. The comparison stays a strict greater-than, so a fix at exactly the threshold is still accepted. The name says "minimum", but a larger value is actually the looser limit. The "18 m" comment will go stale if the value changes, so it should probably be reworded. I still need to confirm that MIN_ACCURACY is 18, so that filtering does not change. A test should pin down that a fix at exactly the threshold passes and one just above it is dropped.